The girth chart view configures its line chart through fields and types with meaningless names: `getXAxis().I`, `.j`, `.h`, `getAxisRight().s`, `e6.a_2`, `e6.b`, and a helper imported from `app.zoom2.i_2`. Nobody can tell from the code which setting is the line colour and which is the grid colour, or what `a()` or `c()` do. That makes the chart styling risky to touch. The same configuration should read in the charting library's own terms, so the code says what it does. The chart must look and behave exactly as it does today.

The chart setup method in `ICMGirthChartView` bails out if `lineChart` is null. Otherwise it hides the description and turns off the grid background and borders. It puts the X axis at the bottom and colours its line and grid with `axisColor`. It applies a dash effect, enables labels, resets the text size, sets a grey text colour and a typeface loaded from "fonts/GravityNormal.otf", and sets a granularity of 1 with granularity enabled. Last, it attaches an `XAxisFormatter`. On the Y side it disables the left axis and enables the right one with grid lines and an axis line in `axisColor`. It gives the right axis the same text styling, an offset of 15 and a `RightAxisFormatter`. All of that is written as assignments to single-letter fields on types called `e6.a_2` and `e6.b`, so the meaning lives only in the Chinese comments and in people's memory.

What I want is a one-to-one renaming to the library's descriptive names. Nothing should be reordered or reinterpreted. Each opaque member maps to one real one. `I` becomes `position`, `j` becomes `lineColor`, and `h` becomes `gridColor`. `c()` becomes `createDashPathEffect()` and `a()` becomes `resetTextSize()`. `u` and `s` become `drawLabels` and `drawGridLines`, and `t` becomes `drawAxisLine`. `f` becomes `textColor`, `d` becomes `typeface`, and `H` becomes `avoidFirstLastClipping`. `p` and `q` become `granularity` and `granularityEnabled`, `g` becomes `formatter`, and `a` on the description and axes becomes `enabled`. The local variables get the library's `XAxis` and `YAxis` types. The right axis's `b` becomes `xOffset`.

I could switch to the library's setter methods instead, such as setPosition or setGranularity. But the existing code assigns fields directly, and setters can carry side effects or clamping that the current code never triggers. Keeping field assignment means the only change is the names, and the rendered chart can't drift. The same reasoning applies to the offset helper. I'm replacing the `app.zoom2.i_2` import with the library's `Utils`, but the call stays `Utils.c(15.0F)`. The name `c` is unclear. It is probably a density-to-pixel conversion. I'm not renaming it here because I'd rather not guess at its meaning.

The main risk is a swapped mapping, because several fields on the same object look alike. `j` and `h` are both assigned `axisColor` on the X axis and on the right axis, so mixing them up would show no visible difference now but would bite the first time someone gives the grid its own colour. The same goes for `a()` versus `c()`, and `p` versus `q`. I'll check each one against the library's field list rather than going by the order the lines appear. The typeface comment stays, since the font file must still be bundled. So does the note that the formatters, select listener and marker all share one `chartHelper`.

This pattern is repeated across the sibling chart views: the height, scale and skip charts, and probably others. They use the same opaque axis fields and the same `i_2` import. They need the identical renaming in the same pass so no file is left importing the old helper. Some remaining calls, like `chart.f()` and `getLegend().l`, keep odd names for now and still need their own look later.

A test should build the view, run the setup, and then assert the resulting chart state. It should check that the description is disabled and the X axis position is BOTTOM. Line and grid colours should equal the resolved `icm_color_de`, granularity should be 1 with granularity enabled, and labels should be drawn. The left axis should be disabled, the right axis enabled with grid and axis lines on, and the formatters should be `XAxisFormatter` and `RightAxisFormatter`. That pins the behaviour so a swapped field would fail the test.